ObjectRefContinuation's invokeSuspend is wrong in two ways. When fetchCombinedKeys finishes without suspending, the caller gets a Result wrapper instead of the plain value. When the continuation is resumed after a suspension, it starts fetchCombinedKeys over again instead of passing its outcome back. Both paths should deliver the call's outcome exactly once, as a plain value or a thrown failure.

Today invokeSuspend stores the incoming result and sets the sign bit on label. It then unconditionally builds a lambda calling receiver.fetchCombinedKeys() and starts it with startCoroutineUninterceptedOrReturn. So every resumption, including the one that carries the finished call's outcome, launches a fresh fetch. A failure passed in through result is never surfaced either. On the synchronous path it returns Result(value), so the caller sees a wrapper where the suspend contract expects the raw value.

My fix is to use the low bits of label as a state. If label and Integer.MAX_VALUE is nonzero, the call has already been started, and I return result.getOrThrow(). That hands back the value or rethrows the failure. Otherwise I set bit 0 before starting the call, so a later resume takes the early branch. I mask out the sign bit because it is set on every entry. The synchronous path returns value unwrapped. Tests should check three things: a non-suspending fetch returns the raw value, a suspending fetch that resumes with success returns that value without a second fetchCombinedKeys call, and a resumption with a failure rethrows it.